When a location updates request fails, the failure is silently dropped because the exception is read but neither logged nor handled. Calling stop() while a request is still in flight also fails to cancel updates. Both leave the updater in a misleading state, and failures should be visible in logs.

Right now, the onComplete handler for the updates request calls task.getException() and throws the result away, so a failed request leaves no trace. stop() only calls locationClient.removeLocationUpdates when isTaskSucceeded() is true. If stop runs while pendingTask has not finished yet, the callback stays registered and updates may still arrive after the caller asked them to end. I want a requesting flag that records intent. It gets set just before requestUpdates() once the priority and locationRequest are chosen. It gets cleared on failure and in stop(). This seems better than inferring state from pendingTask alone, because the task's outcome lags behind what the caller has asked for.

In stop(), I clear requesting first, then remove updates when the task is either succeeded or pending. That probably needs an isTaskPending() helper, which I still have to check for or add. On failure I log with Log.e under a "locationUpdates" tag and pass the exception along. The other places that read requesting still need a look. Tests should check that stop() during a pending task removes the callback, and that a failed task resets requesting and logs an error.